The withdraw-to-other-bank validate view model no longer lines up with the shared ValidateTransactionViewModel base. Its constructor argument names and the way it registers with the pay-bill error handler are out of date, so it fails to compile. It needs to match the base class's current API again so the flow builds and works like the other validate screens.

EtWithdrawToOtherBankValidateTransactionViewModel passes its arguments to ValidateTransactionViewModel by name, using errorHandler, quickActionTooltipTracker and categoryTransactionSuccessTooltipTracker. The base class now probably calls these commonErrorsHandler, actionTooltipTracker and categoryTooltipTracker. The sibling view models (SellPackage, SellFuelByCode, WithdrawToBankFromAllStores, EditVehicle) are being moved to those names as well. My plan is to rename the named arguments and keep the same objects behind them. The same errorHandler instance still goes to the base as commonErrorsHandler. In init it still registers this view model as the IPayBillErrorHandlerListener.

The registration itself has to change too. Other handlers in this move are set through setter calls such as setVehicleCarErrorHandlerListener and setTransactionAmount, not by property assignment. So I will call errorHandler.setPayBillErrorHandlerListener(this) and not assign payBillErrorHandlerListener directly. I still need to check that PayBillErrorHandler really exposes that setter. A test should confirm that the view model builds and that pay-bill errors coming from the shared handler reach this listener.